SquareFrameLayout reads its SquareLayout attributes through a StyleableAttrs wrapper class, when the project's generated R resources are what define them. It should resolve the styleable straight from the app's R so that it builds and reads the layout attributes from the real resource definitions.

Right now the constructor imports com.StyleableAttrs and passes StyleableAttrs.Styleable.SquareLayout to getResources().obtainAttributes. Sibling classes follow the same pattern through their own holders: SeekBarResources for the seek bar indicator and AlertDialogHelper in the editing activity. Those are being moved to the real R classes and framework types too. This file should point at com.template.photocollage.templatecollage.R.styleable.SquareLayout, since the attribute arrays belong to the app package. I would rather not keep or extend the wrapper class, because that would mean keeping a hand-maintained copy of generated IDs in sync.

The reads use the raw indices 1 (match type) and 0 (length), as the comment says. These stay correct only if R.styleable.SquareLayout declares the length attribute first and the match type second. I'll need to check attrs.xml, or better, switch to the named R.styleable.SquareLayout_* constants. A test should inflate the layout with both attributes set and confirm the view measures square.